The personal center screen opens the shared input editor for three inputs: nickname, service fee and down payment. Each launch passes the input type under a hand-typed extra key string instead of the key the editor itself defines. If that key is ever renamed or mistyped, the editor stops receiving the type and shows the wrong input, and nothing fails at build time. All three launches should use the editor's own key.

Right now the nickname, service fee and down payment click listeners each build an Intent for InputEditActivity. Each one puts its type value under the literal "KEY_BUNDLE_INPUT_TYPE". The values already come from constants on InputEditActivity: KEY_BUNDLE_INPUT_TYPE_VALUE_USER_NAME, KEY_BUNDLE_INPUT_TYPE_VALUE_SERVICE_FEE and KEY_BUNDLE_INPUT_TYPE_VALUE_DOWN_PAYMENT. Only the key is a loose string. The two sides of the contract are half tied together, so a rename or typo on either side would make the editor fall back to whatever it does with no type. The compiler would not notice.

The fix is to pass InputEditActivity.KEY_BUNDLE_INPUT_TYPE in all three places, so the key lives in the class that reads it. I want to check that constant's value first. It probably equals the old literal, in which case runtime behaviour does not change. If it differs, this silently fixes a mismatch, and I should know which. I am not adding a helper or factory method on InputEditActivity. The three call sites differ only in type value and request code, and a plain constant is the smallest change. The request codes REQUEST_CODE_USER_NAME, REQUEST_CODE_SERVICE_FEE and REQUEST_CODE_DOWN_PAYMENT stay as they are.

The comment says results come back under "KEY_BUNDLE_INPUT_RESULT_DATA". Wherever this activity reads that result is probably still a literal too, and deserves the same look. That is outside these listeners, though. A test should click each of the three items. It should then assert that the started Intent targets InputEditActivity, carries the matching type value under InputEditActivity.KEY_BUNDLE_INPUT_TYPE, and uses the matching request code.